The map screens build throwaway Position objects all over the place: playback markers, stay-point markers, camera targets, handheld and compass fixes, and the transparent world-covering polygons. Each one fills the bearing with a -1 "no heading" value and uses the older, shorter argument list. Position is now widening its constructor, and the -1 bearing placeholder should go. Every place that builds these placeholder positions, in the favourite-tracks playback screen and the other map screens, should use the full argument list with neutral defaults. The code has to compile, and markers, camera moves and polygons must behave exactly as they do now.

In the favourite-tracks playback fragment, every Position is built with the same six values: a latitude, a longitude, an altitude of 0.0, a time of 0L, a bearing of -1.0F and a trailing 0L. This happens in five places. One is the current playback marker placed from the GCJ-02-converted dog track. One is the pair of raw-coordinate positions used only to compute a heading with SphericalUtil.computeHeading. One is the marker reposition from lngLat. One is the stay-point markers handed to mapTool.addMarker. The last is the four corners of the transparent polygon at ±84.9° latitude and ±179.9° longitude. None of these callers has a real bearing. The -1 is a sentinel that means "unknown".

Position is probably gaining two trailing parameters. All callers across the map screens move to an eight-argument form that ends in 60 and null, so I'm matching that form here. I'll keep the meaning of those two values exactly as the other screens use them, with 60 as the int and null as the last argument. I won't invent anything different for this fragment. The aim is that every placeholder Position in the app looks the same.

For the bearing, I'm switching from -1.0F to 0.0F. A neutral zero heading reads better than a negative sentinel. It also avoids any consumer that might treat the value as a real angle and rotate a marker slightly. I still need to check whether addMarker, animateToPosition or addPolygon2 read the bearing at all. If one of them branches on a negative value to mean "don't rotate", that branch has to be checked so that 0 doesn't change how anything is drawn. For the two positions used in the heading calculation, only getLat and getLng are read, so the bearing there has no effect either way.

I'm not adding a helper or factory for "a position with just lat/lng". That would be tidier, but the other screens are being updated in place with the same literal arguments. A helper in one fragment would make it the odd one out, and it could come later as a separate cleanup across all of them. The call sites keep their current structure. The GCJ-02 conversion still happens before building the marker position. The heading is still measured on raw coordinates. The polygon corners keep the same ±84.9/±179.9 values and the same fully transparent #00D0D0D0 fill passed to addPolygon2.

Beyond this fragment, every other construction with the old six-argument shape has to move too. That includes the handheld finder, compass, fence editor, track playback, the map refresh runnable and the playback result listener. Otherwise the build breaks, or a leftover overload keeps the -1 sentinel alive in some screens. I'll search the whole project for the old constructor shape rather than trust a list. The literal suffix case, 0.0f versus 0.0F, makes no difference.

A test should build a placeholder Position and check that latitude and longitude come back unchanged. The bearing should read 0 and the two new fields should hold the shared defaults. For the playback screen, a check should confirm that the marker still lands on the converted coordinates. The computed heading between two track points should be the same as before. The four polygon corners should still be exactly at ±84.9° latitude and ±179.9° longitude.